When label printing fails partway through, the PDF document is never closed. This happens if a font won't load, if drawing the template throws, or if the print call itself fails. Every failed print leaves an open PDDocument and its resources behind in a long-running service, and repeated failures pile them up. The label print path should always release the document, whether printing succeeds or throws. A failure should still reach the caller as before, and a successful print should behave exactly as it does now.

Right now the label print method creates a document and page sized from the template, then does several steps in a straight line. It loads the normal, bold and italic fonts into that document and registers them on the template. It opens a PDPageContentStream, calls template.prepare() and drawToPdf, closes the stream, calls printDocument, and only then calls document.close(). Any exception before the last line skips the close. Several things can throw before that point: font loading, a missing style hitting the non-null assertion in drawLabel, prepare() touching geometry, or printDocument. Template loading now rethrows parse errors instead of falling back to a null page, so exceptions on this path are probably more likely than before.

The fix I want is to wrap everything after document creation in try/finally and move document.close() into the finally block. I considered Kotlin's use on the document instead. However, the barcode service is getting the same try/finally treatment, so matching that keeps the two print paths consistent. It also leaves the existing comments and ordering untouched. The content stream close stays inside the try before printDocument, because the page content has to be written out before printing. If drawing throws, that stream is left unclosed, but closing the document afterwards is the part that matters here. The exception is not caught, so it still propagates to the caller.

A test should force a failure inside the try and check that the exception still surfaces. Good failure points are a template whose prepare() throws or a stubbed printDocument on the spy. The test should also check that nothing was printed. Asserting directly that the document was closed is harder. It probably needs a spy or a captured document, which still needs a look. The existing success-path tests should keep passing unchanged.